In the photo viewer, moving to the next or previous image, whether by arrow tap or swipe, sometimes loads the wrong picture. At the ends of the list it can also misbehave, because the image load starts before the index is wrapped around. Each navigation should load exactly the image at the new, already-wrapped position, so the picture shown matches the position the user moved to.

Right now, in the next-arrow handler, the previous-arrow handler and both branches of the swipe code, `new LongOperation().execute("")` is called before `index` is updated or before the wraparound checks run. In the next paths the increment comes first, but the task starts before the `index < 0` and `index >= count` checks. In the previous paths the task starts before the decrement itself. `LongOperation` probably reads `index` when it runs. Whether it sees the old value, an unclamped one such as `count`, or the final one then depends on how fast the background work runs. That fits stale images on "previous" and trouble at the last image on "next".

The simplest fix is to start the task last in each of the four places, once `index` has its final wrapped value. I prefer that to passing the index into `execute`, because it keeps the calls the same and touches nothing else. The counter text still updates from `index` at various points and can be off by one, but I'm leaving that alone here. A test should step past the last image and before the first, for both arrows and both swipe directions. At each step it should check that the image requested is the one at the wrapped `index`, and that no request ever uses an index of -1 or `count`.